Turning on the smooth charge preview in the settings screen starts an animation that reschedules itself on a handler. When the screen is left or destroyed, the ticks keep coming and go on changing the preview bar's weight after the activity is gone. The preview should stop when the screen closes. It should also never run two chains at once if it is started again, so the app does no work for views that no longer exist.

Right now startSmoothChargeAnimation sets smoothChargeAnimating and posts runnableCode to the handler, and the runnable then posts itself again. Nothing removes it when the activity goes away, so ticks go on after destroy and keep changing conf_preview_charge's layout weight. Starting it a second time while a tick is still pending adds a second chain beside the first. My fix is to override onDestroy in MainActivity, call super, and remove runnableCode from the handler. I'll also remove any pending runnableCode in startSmoothChargeAnimation just before posting, so only one chain ever runs. I remove callbacks for the specific runnable, not with a null token, because that keeps the cleanup tied to the preview and leaves other posts on the handler alone. I am choosing onDestroy over onPause so the preview is not cut off by a short pause. Still, it probably needs a look whether it should also stop on stop.

The test builds MainActivity with setup, clicks conf_check_smoothcharge, and idles the main looper for 300 ms. It then reads the preview's LinearLayout weight and expects it to be positive. Next it takes the controller through pause, stop and destroy, idles for one more second, and asserts the weight has not changed. That pins down that no tick runs after the screen closes.